Push notifications from the Obsalio push service never reach the app's handling. The application's onCreate has a comment saying the SDK is registered with NGPushActionCallbacks, but nothing registers it. Pushes, and taps on the notifications, should be routed to the app's callbacks so that a tapped notification opens the right screen.

In GApplication's onCreate, after the other SDK setup, there is only a comment saying the Obsalio SDK is registered here with NGPushActionCallbacks. No call follows it. So the push SDK is probably never given the app's action callbacks, and a notification the user opens cannot lead anywhere in the app. The fix is to initialise Obsalio at that spot with the application context and a new NGPushActionCallbacks, and to import com.obsalio.Obsalio. Application onCreate is the right place because it runs before any messaging service or activity, so the callbacks are set even when the process starts from a push.

I still need to check that NGPushActionCallbacks implements the interface Obsalio.init expects and that it can be built without arguments. A Robolectric test should deliver a RemoteMessage through ObsalioFirebaseService, open the notification that results, and assert that the expected screen starts.